The course search list misbehaves in several ways. Searching in a city that has no districts, such as Yantai, fails when the district list comes back with 全部 as its only entry. That search should keep the whole city selected and offer 全部 as the one district. A failed business-circle request wipes out the district column instead of the circle column. A failed page load leaves the page counter ahead, so a retry skips a page. Some category entries with no sub-entries break selection. The location client keeps running after the screen closes.

When region data arrives, `mRegionList` is filled and index 0 is deselected. Then index 1 is hard-coded as selected, on the assumption that "全部" always sits in the second slot. In a city without districts the list is probably just 全部, so index 1 is out of range. I will pick the entry whose `ename` is "quanbu" instead, so the selection follows the data and not a position. One edge case remains. If no entry has that ename, `indexOfFirst` returns -1, and I still need to check what the backend sends in that situation. The new C4 test sets the city to yantai/烟台 and opens the search with keywords. It waits for "全城" and opens the distance popup. It then expects `rv_1_distance` to list exactly "全部".

`getBusinessCirclesFail` clears `mRegionList` and refreshes the region adapter. Its own comment says a failed circle request empties the region column, which is simply the wrong column. It should clear `mBusiCircleList` and notify `mBusiCircleAdapter`, leaving the districts the user already sees in place.

On a course-list failure the handler shows a toast, dismisses the dialog, stops refreshing and completes load-more. It never undoes the page increment, so the next load-more asks for the page after the one that failed. I will step `page` back, but only when it is above 1. A failed first load must not push the counter to 0, because a refresh sets it to 1 anyway.

When a class tag is clicked, the handler calls `getClassParam()` after setting `classename1`. That is probably a fresh network fetch. The category tree is already in memory, and `getClassParaFromClassList` derives the parameters from it, as the selection path further down already does. I will use that with `classename1` and then notify `mClassTagAdapter` so the tag highlights update. In that same selection path, `childList?.get(0)` is called on a third level that may be empty. The `?.` only guards against null, not against an empty list. I will check the size before marking the first child selected.

`initLocation` creates a new `LocationClient` each time it runs and never unregisters the old listener or stops the old client. `onDestroy` does nothing for it either. I will add one release helper that unregisters `myListener`, stops the client and nulls it. I will call it before creating a new client and again in `onDestroy`, so repeated grants or re-entries don't stack clients and nothing keeps calling back after the activity is gone.